Callers across the app set up LinearDividerDecoration through a mix of differently named builder methods for the same settings (padding, width, skip count, margins, mode). The permission prompt dialog's divider setup needs to use the builder's single consistent set of setters so it matches the rest of the app and keeps compiling.

The permission prompt dialog adds a divider to permissionPromptContent using setPadding with the x20 dimension, setDividerWidth(3) and setSkipHeadCount(0). Other screens configure the same builder with their own names, such as paddingStart, marginStart, height, type, drawMode and setShowMode. Those names are being replaced throughout with one vocabulary: setLeftMargin, setRightMargin, setTopMargin and setBottomMargin for insets, setSize for thickness, setMode, setColor, and setLeadingSkipCount for skipping leading items. Here the old setPadding took one value, and I read it as an inset on both sides. So I pass the x20 dimension to both setLeftMargin and setRightMargin. The 3 goes to setSize, and the 0 goes to setLeadingSkipCount.

I would rather have the call sites name each side explicitly than keep a two-sided shortcut, because one set of setters is easier to keep consistent. A test or screenshot check should confirm the divider is still 3 pixels thick, inset by x20 on both sides, and that no leading rows are skipped. I still need to check that setPadding really applied to both sides and not only to one.